The Robolectric station and swap tests depend on each other. Every class has to idle the main looper after each test so ButterKnife's static click debounce resets, and swaps in other tests shift the battery counts FindStationTest sees. Each test should start clean and pass on its own, in any order.

Today SearchStationTest, MapTest, ScanTest, SwapStepsTest and FindStationTest each carry the same @After tearDown. It idles the main looper so ButterKnife's static debounce flag re-enables clicks before the next test. Any new test class that forgets it can have its first click swallowed. FindStationTest's "电池最多" check also says swaps elsewhere in the suite change the counts, so its expected ordering depends on which tests ran first. Both problems come from state that outlives a single test.

Instead of keeping a copy of the tearDown in every class, I want that reset done once, in shared test setup, probably together with a reset of the fake server's station and battery data between tests. Then I drop each class's tearDown and the imports it alone used. In FindStationTest I only remove the @After import, because shadowOf and Looper may still be used elsewhere in that file. The battery comment should then describe the server's own counts, not leftovers from other tests. Tests should pin down that the first click in a fresh test registers, and that the sort result is stable whatever ran before it.